In the interaction log list, pulling to refresh or returning to the screen empties the backing list but leaves the recycler view showing stale rows until the new page arrives. A load can also finish after the view is gone and crash. The list should stay consistent and not crash.

Both refresh() and onResume() reset pageIndex to 1 and clear allrows, then call loadHuDongLog(). The adapter currently attached to hdfragrv2 holds that same allrows list. After the clear, it still believes the old items are there until a new adapter replaces it when the response lands. That gap is a window where the RecyclerView's cached state and its data disagree, which can trip inconsistency errors during scroll or layout. So right after each clear I notify the existing adapter, when there is one, with notifyDataSetChanged. That is enough because the list object is shared. The success callback builds a fresh HdAdapter and dereferences hdfragrv2 to get its parent. If the fragment's view has been torn down by then, and the field is nulled, that fails, so I return early when hdfragrv2 is null.

The spinner-timing quirk noted in refresh() is out of scope here. Since onResume() now reads hdfragrv2.getAdapter(), the field probably has to be bound before onResume runs, which still needs a check. A test should cover refresh and resume with rows already loaded, so the list empties at once. It should also cover a late response after the view is destroyed, which must not crash.